The delete listener on the image pager still reaches the fragment through short, unclear names such as g(), g().k() and a b1/d1 transaction. That makes it hard to read and hard to keep in line with the fragment, which now uses the standard AndroidX Fragment API. It should use the ordinary, readable fragment and navigation calls.

Today DeleteImageClickListener deletes the file and removes the entry from fragment.imageList. When images remain, it rebuilds ImagePagerAdapter from fragment.g() and keeps the current index, so the pager shows the image that followed. When the list is empty, it takes fragment.g().k() as a d1 and calls C(new b1(transaction, null, -1, 0), false) to leave the screen. ImagePagerFragment now extends androidx Fragment, so these calls should become getActivity() for the adapter context and getSupportFragmentManager().popBackStack() for going back. I read the b1 call with null name, id -1 and flags 0, passed to C with false, as a plain back-stack pop. popBackStack() is the asynchronous form of that, which matches the false argument.

FavoriteToggleClickListener has the same delete-and-navigate-back path, so it gets the same rewrite. The g.m.b imports go and FragmentManager comes in. A test should check two cases. Deleting a middle image keeps the index and shows the next image. Deleting the last remaining image pops the back stack and does not set an adapter.